The horoscope PDF exporter's SaveDocument names its embedded font BaseFont `barfont`. That name is unclear and does not match how the same object is called elsewhere in the class. The font loader also passes the encoding as a bare "Identity-H" string. This is part of a readability pass across the app. The goal is clearer names and the library's own encoding constant, with the generated PDF staying exactly the same.

In SaveDocument, the BaseFont returned by GetPdfFontFromRaw is stored in a local called `barfont`. It is used twice: once to build the body font `pdfFont`, and once for the 24-point cover-page title paragraph. Inside GetPdfFontFromRaw, the same kind of object is already called `bf`. So I'll rename the local to `bf` for consistency. The only other use I have to update is the cover-page `new Font(...)`. In the loader, `BaseFont.createFont` gets the encoding as the literal "Identity-H". I'll switch that to `BaseFont.IDENTITY_H`. The constant should hold that same string, so the font is still embedded with identical encoding and no glyph mapping changes. This fits the other cleanups going on: dropping redundant findViewById casts, renaming `KuthuMax` to `ChartStyle` in the match exporter, and renaming `Registan10` to `TableFont`.

I'm deliberately not touching the method's misspelled `ChartSylte` parameter. I'm also leaving the Times Roman `pdfFont2` and the font-loading logic around `available()`/`read()` alone. Changing those would go beyond a rename. I'll check that nothing else in the class still refers to `barfont`. Behavior should be identical. A sensible check is to export a horoscope with the cover page on and compare it to an earlier export: same embedded font, same cover title rendering, same body text.